The wall plaster results calculation names its 1.54 multiplier "pavingDensity", but it is a wet-to-dry volume conversion for plaster, not a paving density. The misleading name invites misuse or wrong edits. It should be named for what it actually represents. Calculated results must stay the same.

In WallPlasterResultsActivity the volume is length times width times thicknessMeters, multiplied by a local double set to 1.54 and called pavingDensity. The comment directly above already explains what the value is for: it scales a wet volume to a dry volume, so 3 m by 2 m at 0.012 m gives 0.072, and times 1.54 gives 0.11088 m3. The name probably came from paving code and says nothing true about plaster. It also calls the value a density, which someone might later "correct" to a real density in kg/m3.

I am renaming the local to dryVolumeFactor and leaving the value and the formula alone. The variable is local and only the volume expression uses it, so nothing else in this method has to change. Moving it to a shared constant would mean touching other files. A test should check that the 3×2×0.012 example still gives 0.11088 and that the ratio branches give the same results as before.